On the chat-with-sellers screen, clearing the search box or typing fewer than three characters before the seller list has loaded can crash the app. A short or empty query should be harmless at any point and simply do nothing until the list is available.

Right now filterSellers ignores a null query. For an empty query or anything shorter than 3 characters, it clears sellers, refills it from sellerListData.getSellerList() and notifies the adapter. The doc comment says sellerListData must already be set by then, but nothing enforces that. A text-change callback can probably fire before the seller data arrives, and then sellerListData, or the list it returns, is null. That means a NullPointerException, either on the getter call or inside addAll.

The smallest fix is an early return when either one is null. I put it before sellers.clear() so whatever is on screen stays as it is instead of being wiped. I could wait to attach the search listener until the data loads, but that spreads the fix into other code; a guard at the point of use covers every caller. Queries of 3 or more characters still go to the adapter's filter unchanged. I'll reword the comment so it no longer claims the data must be present. A test should call filterSellers with "" and with a two-character query while sellerListData is null, and again while its list is null, and check that nothing throws and sellers is unchanged. Once data is set, a short query should still restore the full list.